Right now the controller bindings come only from the defaults bundled inside the mod jar. A player has no way to keep their own layout short of rebuilding the mod. I want the bindings (layers, keyboard/mouse bindings, action flags and the tap/delay/long-press thresholds) to be read from a file in the game's config folder when the player has put one there. That file has the same shape as the shipped defaults and replaces them whole. When it is absent, the shipped defaults keep working exactly as today. Tests also need to be able to point the registry at a file of their own.

Today the static initializer of BindingRegistry calls a no-argument load() that opens the bundled resource DEFAULTS through getResourceAsStream. It parses it with Gson into ACTION_IDS, FLAGS, LAYERS and KBM plus the threshold ints, then collects KEYBOARD_KEYS from the layers and the KBM lists. Any failure becomes an IllegalStateException that names DEFAULTS. The source is fixed, so there is no place a player's own layout could come from. The load also runs only once, because it lives in a static block.

My plan is to give load a Path parameter pointing at the saved file. The static block will pass Services.PLATFORM.getConfigDir().resolve(SAVED), where SAVED is a config-relative path under a controlflex folder. If Files.isRegularFile says the path is a regular file, I read it with Files.newInputStream. Otherwise I fall back to the resource. The parsing that follows stays exactly as it is, because the saved file uses the defaults' shape. I do not merge the two sources. A merge would mean working out per-layer and per-action precedence and how an override would unbind something. Replacing the defaults whole is simpler, and it matches what the file is meant to be: a complete saved copy. Nothing in this version writes the file yet, and I'll say so in the constant's doc so no one goes looking for a writer.

Making load callable again (package-private, static) is what lets a test drop its own file in place and reload. That only works if the collections are cleared first. Otherwise a second load would append duplicate action ids and stale layers, and keyboard keys from the previous source would linger. So the method starts by clearing ACTION_IDS, FLAGS, LAYERS, KBM and KEYBOARD_KEYS. The threshold ints are plain assignments and get overwritten anyway. A missing file is not an error, because the default path covers it. An unreadable or malformed player file, though, should still fail loudly. So I keep the IllegalStateException but report whichever source was actually used, held in a local `source` string. The info log line should name the source too, so a player can tell from the log whether their file was picked up.

The sibling ModCompatManager gets the same treatment: a SAVED path in the config folder, with a fallback to its RESOURCE. That keeps the two data files consistent in where players put them. Doc comments that promise "the defaults' order" or "the shipped defaults'" flags are no longer true. getActionIds should say the order the bindings list them. ActionCandidacy.isPhasePersistent's comment should say the flags come from the bindings' action list, since a player file can now carry its own flags.

One thing to keep in mind is that the static initializer now depends on Services.PLATFORM being ready when BindingRegistry is first touched. That is probably fine at client startup, but it is worth a look in unit tests that load the class without a platform. Also, reloading mutates static state, so a test that reloads from a custom file should reload from an absent path afterwards to restore the defaults.

A test should write a small bindings file to a temporary path, call load with it, and check that getActionIds lists only that file's actions, in its order, along with its layers and thresholds. A second load with a non-existent path should bring back the shipped defaults with no leftovers from the custom file. That pins down both the replace-whole behaviour and the clearing. A malformed file should raise IllegalStateException with that file's path in the message.